On the warning publish screen, the area picker does not work properly. The screen never loads the region tree, so the picker opens with nothing useful to choose from. Worse, confirming a region is reported back as if it were a contact pick, so it can clobber the publisher field while the area field stays empty. The area picker should offer the county's regions once they load, and a confirmed pick should fill only the area field, leaving the publisher untouched, so a complete warning can be published.

Right now `regionInfo` is a public field that is handed to `RegionPickerFragment` when the area row is clicked, but nothing in the activity ever assigns it. `onCreate` asks `App.get()` for warn types and warn levels only, and the result handling fills those two lists by type code. The picker is built with `mHandler` and a trailing 1. In `mHandler`, message 1 is the contact message from `ContactsFragment`, so a region confirmation probably lands in the contact branch and writes into the publisher field.

I'll fix both halves. First, I'll request the area tree in `onCreate` with `App.get().getArea(this)`, alongside the other lookups, and parse the -100 reply into `regionInfo` in the same place the type and level replies are parsed. Second, I'll give the region picker its own message code, 3, rather than sharing 1. I'll add a case 3 that sets `tvArea` from the message's data bundle under "region_name" and applies the same grey text colour the time field uses. I should confirm that `RegionPickerFragment` actually sends the code it is given and puts the name under that bundle key. The picker also needs to tolerate opening before the reply arrives, while `regionInfo` is still null; that still needs a check. I'll update the field comment and the handler comment to list message 3.

A Robolectric test should wait until types, levels and `regionInfo` are all loaded. It should pick a contact, then pick a region on the province and city wheels, and assert two things: the area text shows the chosen town, and the publisher text still holds the contact. It can finish by picking a time and submitting, so the whole form is covered.